Many paging list screens each carry their own identical copy of the "a page failed to load" handling: step the page index back and show the load-more failure state. Keeping these copies in sync is error-prone. Every screen should share one rule for it, with unchanged behaviour.

In this activity, a private onPageFailed checks whether count is above 1. If so, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). It runs both when getRebateTask gets a non-success body and from onError. CodeBrandActivity, EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity and MonthDayListActivity repeat the same body. MyCouponsLogsActivity has an internal copy. I'm replacing them all with one extension in myUtils, failPage, on the load-more module. It takes the current page index and returns the new one, so each caller writes count = mAdapter.loadMoreModule.failPage(count).

I'm choosing a returning extension over a BaseActivity method because count and mAdapter belong to each activity, not the base class. A pure function of the index is also easy to test. The rule must stay exact. At count 1 the index is returned unchanged and loadMoreFail is not called, because a first-page failure is not a load-more failure. Above 1 it returns count minus 1 and calls loadMoreFail. The generation guards before the call stay in the callers.

MyCouponsLogsActivity's count becomes internal. Its old onPageFailed was internal, so code outside that class probably called it, and that caller still needs a look. A test should pin both branches.